Number parsing across the app goes through loosely named helpers: a generic `parseNumber` that returns a float, and a `parseRatio` used for plain integer values such as an exchange proportion. Callers in screens like the integral page should use helpers whose names state the result type, so each call says what it produces.

In this activity the exchange popup gets its balance from `NumberParser.parseNumber(getOriginal_integral())`, cast to int, so 12.8 becomes 12. Its proportion comes from `NumberParser.parseRatio(getChat_exchange_proportion())`. The stock count also goes through `parseNumber` before the `number > 0 && currentPosition == 0` check. `parseNumber` yields a float, and `parseRatio` is used where an int is meant, so the names hide the type. Other screens are moving to type-named helpers such as `parseFloat`, `parseInt` and `parseDouble`, so this file should match.

I plan a straight rename with no change in behaviour. `parseNumber` becomes `parseFloat`, and the existing int cast stays, so truncation is unchanged. `parseRatio` becomes `parseInt`. I still need to check that `parseInt` handles malformed or decimal input the same way `parseRatio` did, because that decides whether the proportion passed to `OptionPopup` stays the same. A test should pin these cases: "12.8" gives a balance of 12, an empty or non-numeric stock keeps the row hidden, and a decimal proportion string parses the same as before.